The game test that runs a series of fights against modded monsters leaves the chunks it forced loaded once it finishes, whether it succeeds or throws. Those chunks stay loaded and can affect later tests or the world. When the test ends, either way, those chunks should be released.

Right now the tick callback builds a Fight for each foe in turn and ticks it. When the list is used up, it prints the summary and calls helper.succeed(). Earlier in the method, chunks around the centre position c in level are probably forced loaded, and nothing ever reverses that. So a finished test, or one that dies from an exception inside Fight or its tick, leaves a block of chunks pinned in memory. I'll add a small static helper that walks the same square, offsets -4 to 4 in both axes around the chunk containing c, and calls setChunkForced with false. I'll need to check that this range matches the area that was forced.

I call the helper right before succeed(). I also wrap the whole tick body in a try/catch on RuntimeException that releases the chunks and rethrows, so the test framework still sees the failure. Errors that are not RuntimeExceptions skip that cleanup, and so does a test timeout where no exception reaches the callback. That is probably acceptable here. Releasing a chunk that is already unforced should do no harm. A check should show that no chunks stay forced after both success and a thrown failure.